The binding class for the number-transfer confirmation screen is named NumberTransferConfirmationBindingImpl, but it is really the editor form binding (it extends LoginFormBinding). That mismatch misleads anyone reading it. It should carry a name that says what it binds, and the binder mapper should keep inflating fragment_number_transfer_confirmation exactly as it does today.

The mapper's LAYOUT_FRAGMENTNUMBERTRANSFERCONFIRMATION case checks the tag "layout/fragment_number_transfer_confirmation_0" and builds a NumberTransferConfirmationBindingImpl from the view. Any other tag gets an IllegalArgumentException. The class itself extends LoginFormBinding and implements ClickHandler. Its name hides the role it plays, so I'm renaming it to EditorFormBinding, which matches the *Binding naming of the other imports such as PortinFormBinding and CardActionsBinding. I'm not adding an alias or a wrapper, because one name per class keeps the mapper simple.

This is a plain rename. The tag string, the exception message and the 18-slot mapBindings array the constructors rely on all stay the same. The mapper's import and its constructor call have to move to the new name together, and any other references to the old class name still need checking. A test should inflate the layout with the _0 tag and assert that the result is an EditorFormBinding. It should also confirm that a wrong tag still throws.